ProductionNumber and similar value classes call their null checks and equality helpers through an opaque utility, Su.k_2, with single-letter methods f and a. Readers can't tell what these calls do. The calls should go to the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Today the ProductionNumber constructor passes quantity and number to Su.k_2.f with the parameter name as a string, and equals compares both fields with Su.k_2.a. From the call sites, f is the parameter null check and a is a null-tolerant equality. The name k_2 gives no hint of this, so I want the calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll add the import instead of writing the fully qualified name, so the calls stay readable. The check order, quantity before number, stays as it is, so a null quantity is still reported first.

This is a naming change across many classes. ItemGroupModel, the KeyedId classes, ErrorState, ItemUnit and the event classes get the same substitution, along with the comments that mention k_2. Any remaining callers of k_2 still need a look. A test should show that the constructor still rejects a null quantity or number, and that two ProductionNumbers with equal fields compare equal.